The login result types carry an awkward "M2" suffix on the success case. The network and server failure cases hold no cause, so callers can only tell which kind of failure happened, not why. Callers that handle login outcomes need the underlying error to report and diagnose failures. The success case should also get a plain name.

Right now LoginResult is a sealed class. Its success case is SuccessfulLoginM2, which holds a token and optional MideLioAuthData. Its failures extend FailedLogin, and NetworkFailure and ServerFailure are singleton objects. Being objects, they can't carry the exception that caused them, so the cause is lost at the point of classification. I want both to become classes that take an Exception. That way every failure keeps its cause, and a when over LoginResult stays exhaustive. I'll also rename SuccessfulLoginM2 to SuccessfulLogin and fix the KDoc to match.

Turning objects into classes breaks every site that uses them as values or compares them by identity. `is NetworkFailure` checks still work, but bare `NetworkFailure` references must now be constructed with the caught exception. I need to find those in the repository and use-case code. The same goes for every SuccessfulLoginM2 construction and match. Since these are plain classes, not data classes, equality is by reference, so tests should check the type and the carried exception, not compare instances.